The parameter names declared on several methods of `LoginRestClient` should be brought in line with the names used where the interface is implemented. The methods affected are `loginWithRefreshToken`, `loginWithCode`, `loginWithToken`, `loginSocial`, `generateLoginOtp`, `loginOAuthWithTag` and `refreshOAuthToken`. Today the two sets of names differ, so the interface, its Javadoc and IDE hints describe arguments under one set of names while the implementing code uses another. Method names, parameter types and parameter order must stay exactly as they are, so no caller or implementer breaks.

The interface declares, for example, `loginWithRefreshToken(String refreshToken, String targetClientId)`, `loginWithCode(String code)`, `generateLoginOtp(String mobileNumber, String countryCode)` and `refreshOAuthToken(String refreshToken, String targetClientId)`. I want these declarations to carry the names the implementation probably uses instead: `digitalID`/`token`, `digitalId`, `username`/`password`, and so on. I still need to check that against the implementing class before relying on it. In Java, parameter names on an interface method are not part of its signature. Renaming them leaves method names, types and argument order untouched, so call sites and implementations compile and behave exactly as before.

The Javadoc needs attention wherever it refers to a parameter by name. The note on `loginSocial` names `socialProvider`, so it has to say `provider`. The note on `loginOAuthWithTag` says `tag` is separate from `params`, so it becomes `accessToken` and `loginMetaData`. The comment on `loginWithRefreshToken` says it has the same parameters as `refreshOAuthToken`. Once the two methods carry different names, that reads as false. Both still take two Strings in the same order, but I drop the comment rather than keep a claim the names now contradict. The comment about the boxed `voice` Boolean and the one about posting on the calling thread do not mention renamed parameters, so they stay.

I considered renaming the implementation's parameters to match the interface instead. The request is for the interface to follow the implementation, though, and touching only this file keeps the change small. Nothing else has to change unless some code reads parameter names through reflection or a `-parameters` build, which is worth a quick check. A test only needs to confirm that the project still compiles. Existing tests of these login methods should pass unchanged, since the behaviour is identical.